If the VPN egress is closed while a reconnect attempt is still dialing, the new link gets stored anyway and stays connected. The state is also set to Connected after close. A close during reconnect should leave no live link and should not report Connected.

Right now the reconnect loop dials on ioDispatcher, then sets linkRef on the calling coroutine and sets _state to Connected. Nothing rechecks `closed` after the dial returns. If close() runs while dialer.dial is in flight, close probably finds linkRef empty or holding the old link. Then the fresh link lands in linkRef after teardown and is never closed. The state also flips to Connected on an egress that has been shut down.

I want to store the link and check `closed` in the same IO block. If close has already happened, I take the link back out with getAndSet(null) and close it, ignoring errors. Using getAndSet means that if close() also grabbed it, only one side closes it. After the block, if closed is set, I break before the state update and log. Checking only after the set covers the ordering where close runs first. If close runs after my check, close itself probably sees the stored link, though I should confirm that close() reads linkRef. A test should close the egress during a blocked dial and assert that the dialed link gets closed, that linkRef is null, and that the state never becomes Connected.